The test-match scorecard screen misbehaves once its data reloads a few times or the user leaves and comes back to it. The scorecard is rebuilt on every load signal, and each rebuild leaves the previous tab wiring and page-change listeners in place, so listeners pile up and fire more than once. The load observer is also tied to the host activity, so it keeps running after the fragment's view is gone and can touch a dead view. The loading indicator should close once the scorecard is built. Each rebuild should leave exactly one active set of tab and page wiring.

Right now onViewCreated observes vm.scoreBoardLoadListener with baseActivity as the owner. The activity outlives the fragment's view, so each time the view is recreated, another observer is added. Old observers keep calling updateScoreCard against a binding whose view may already be destroyed. Inside updateScoreCard, each true value builds a new TabLayoutMediator and attaches it, and it registers a fresh anonymous ViewPager2.OnPageChangeCallback on b.viewPager. Nothing ever detaches or unregisters them. Repeated loads therefore stack mediators and callbacks on the same pager, and every page event runs once per stacked callback.

The fix has three parts. First, I switch the observer owner to viewLifecycleOwner, so the observation ends with the view and a recreated view gets exactly one observer. Second, I keep the current mediator in a nullable tabMediator field, detach it before building the next one, and store the new one with also { it.attach() } so I keep a reference. Third, I handle the page callback the same way: I keep it in pageChangeCallback, unregister the old one, then register the new one. I could build the mediator and callback once in onViewCreated instead. I keep the rebuild-on-load shape because the adapter is replaced on each load and the existing comments describe the scorecard being rebuilt from current data. I also call loaderDismiss() after the pager setup so the loading indicator closes once the scorecard is built. Whether another path already dismisses it still needs a look, because dismissing twice should be harmless but is worth checking.

The fields stay attached to the fragment instance across view recreation. A stale reference could point at an old ViewPager2. Detaching or unregistering it against the new pager should be a no-op, but clearing both fields when the view is destroyed would be cleaner. A test should fire the load signal several times and check that the tab count stays at two and that a single page change runs the callback logic once. It should also check that destroying and recreating the view leaves one live observer.